The generated member injector for NewTicketsFragment holds its ten dependency holders under an unclear type, nc.a_2, and its constructor and create method take that type too. The class already implements MembersInjector, so this is the one part of its contract that does not speak standard Dagger types. The same mismatch runs through the sibling injectors for AboutTrainActivity, TrainReviewActivity and SplashActivity. Wiring, reading or testing these injectors should need no knowledge of that type. The ten holders should be the standard provider type, with every generic argument, the argument order and the lazy behaviour kept exactly as they are.

NewTicketsFragment_MembersInjector implements MembersInjector<NewTicketsFragment> and keeps ten final fields, from orderCachedInteractorProvider through lastAuthorizedStorageProvider. Each is typed nc.a_2<T>, and the public constructor and the static create method take the same ten parameters in the same order. Per its comments, the constructor only stores the holders and nothing is read from them until injectMembers runs. create simply forwards to the constructor.

The problem is that nc.a_2 is an unclear name and stands for the provider concept. Anything that builds this injector has to produce values of that type, and anything reading the class has to guess what it is. The sibling injectors have the same issue, and there the implemented interface itself is the unclear cc.a_2, which is being switched to dagger.MembersInjector. In this class the interface is already MembersInjector, so only the holder type is off.

My plan is to import javax.inject.Provider and change all thirty occurrences of the holder type: the ten field declarations, the ten constructor parameters and the ten create parameters. Every type argument stays as it is. That matters because, as the create comment notes, keeping each holder's type argument distinct means two swapped arguments fail to compile rather than quietly mixing up dependencies. I will not fold the holders into a map or a single component reference, even though the repeated field list invites it. That would throw away the per-type checking, and the generated injector style is meant to stay flat. The constructor body, the forwarding call in create and the comments all stay unchanged.

injectMembers sits outside the part I am editing. I still need to check that it only calls get() on each holder, because javax.inject.Provider offers get() and nothing more. If it uses any other method of nc.a_2, it needs adjusting too. The static per-field inject helpers probably take plain values and need no change, but I will confirm that. The comments say nothing is resolved before injectMembers, and this change must keep it that way: no get() calls belong in the constructor or in create.

Other code has to move with this. Whatever component or module calls NewTicketsFragment_MembersInjector.create, or the constructor, must now pass Provider instances. If it currently passes nc.a_2 values, it will stop compiling until it is updated, so I will look for every caller. I will do the same for AboutTrainActivity_MembersInjector, TrainReviewActivity_MembersInjector and SplashActivity_MembersInjector, whose create methods now return MembersInjector. The project also needs javax.inject available as a dependency, which is probably already the case since dagger.MembersInjector is imported elsewhere.

A test should build the injector through create with ten Provider stubs that count their get() calls. It should confirm that no get() happens during construction, then call injectMembers on a NewTicketsFragment. Each of the ten fields should then hold the object returned by its own provider, which pins down the argument order. A second check is that the class compiles against the updated callers with no remaining reference to nc.a_2.